In the room's user search screen, typing filters the users by name or id, but tapping a result does nothing. Tapping a hit should open that user's card, the same as tapping a row in the room's user list.

RoomSearchUserActivity implements onItemClick, but the method body is empty, so a tap on a search result is ignored. The room user list already opens UserCardActivity for a tapped row. I want search hits to behave the same way. The adapter's item id is what comes in as arg3, so I start UserCardActivity with a "userId" extra taken from it. I still need to confirm that the card reads a long under that key and that the search adapter's getItemId returns the user id and not the row position. If it returned the position, the wrong card, or no card, would open.

For the test, I'm extending RoomSearchUserTest. After filtering by "10005" down to Emil, I tap row 0. Then I check that RoomPath.next yields a UserCardActivity whose name field reads "Emil". Doing that needs UserCardTest.text to be package-visible rather than private. The existing cancel step still has to restore all 9 results afterwards.